The fields on TextEditBaseBinding carry names that don't describe the views they hold. contentLayout, backButton and inputView read like a generic toolbar layout and make the text-edit panel confusing to work with from EditorBaseBinding. Rename them to match what the views actually are: the panel background, its icon and the edit text. Keep inputLayout, spaceView and toolbarLayout as they are.

TextEditBaseBinding exposes six public final fields, set in order from the protected constructor. Three of them have names that mislead. The RelativeLayout is called contentLayout, but it is really the panel's background. The AppCompatImageView is called backButton, but it is an icon. The FreeTextEditText is called inputView, where editText says what it is. The class comment already warns that the constructor's parameter order decides which view lands in which field. So I rename only the identifiers, in the field declarations, the constructor parameters and the assignments, and leave the types and positions exactly as they are. Reordering anything would silently bind views to the wrong fields. inputLayout, spaceView and toolbarLayout stay unchanged.

EditorBaseBinding is being switched to hold its insertTextPanel as a TextEditBaseBinding, alongside similar renames in other bindings. Any caller that reads contentLayout, backButton or inputView on this binding will stop compiling, and I still need to find and update each of them, including the concrete subclass that calls this constructor. A test should check that background, icon and editText each resolve to the expected view type after inflation.